On the coupon screen, if a user first applies a bank offer and then types a coupon code and taps Apply, a successful validation is still broadcast as a bank selection carrying the old bank's payment code. It should be reported as a plain coupon with its discount. Otherwise the screen receiving it shows the wrong offer and the code the user actually typed is lost.

The Apply click handler validates the typed text and stores it in `couponCode`, but it leaves `payment_code` untouched. When the response succeeds, the handler builds the `ACTION_NOTIFY_COUPON` intent and checks `payment_code.isEmpty()` to decide between a plain coupon and a bank selection. The existing comment says only `onApply` and `selectBankWithCoupon` set that field. If `selectBankWithCoupon` ran earlier, the stale bank code remains, and a manually typed coupon goes out as that bank offer.

The fix is to clear `payment_code` to an empty string in the Apply branch, next to where `couponCode` is stored. That way each request path sets both fields when its request is sent. I'm keeping the field-based approach instead of passing the mode along with the request, because the response handler already relies on these fields and the change stays small. I'll also update the comment in the response handler so it names Apply as one of the paths that leave the code empty. A test should pick a bank offer, then type and apply a coupon, and check that the broadcast takes the plain-coupon branch. A second test should confirm that a bank selection made after that still carries its payment code.